The petals analog clock widget does not draw the face the rest of the clock code expects. Its provider builds its own dial bitmap and view wrapper instead of going through the shared petals clock renderer. It also reads config through calls that don't match the current config repository and helper APIs. As a result, the placed widget can't be relied on to show the scalloped, square face with the usual tap target. The provider should render through the same path as the other clock widgets, so that the face and its behaviour stay consistent.

Right now the provider resolves its entry point with EntryPointResolver.get and launches work on CoroutineScopeProvider.create(). It reads config from entryPoint.widgetDataBridge.config(appWidgetId). In update it hand-assembles a WidgetRemoteViews, derives a palette, and converts the dial, hour-hand and minute-hand colours to ARGB. It renders them with PetalsDialRenderer, sets the dial, and finally calls push. None of that matches how PetalsClockRenderer already builds the petals RemoteViews. That renderer sizes the face from the preview size, masks it, draws the date text and wires the click intent. So this provider is a second, divergent rendering path.

The fix is to make update delegate entirely to PetalsClockRenderer.update(context, appWidgetId, config). The renderer owns the full builder: the face bitmap sized from the options and the tap target. I prefer this to patching the local path, which would mean re-implementing the scallop mask, font loading and click wiring here and keeping two copies in sync. Because the palette resolution moves into the renderer, the Compose toArgb import is no longer needed in this file. The old comment about the dial having to be set before push also stops applying, since push no longer lives here.

I keep createDialBitmap as a thin wrapper over PetalsClockRenderer.renderClockFace. I have to watch the argument order. The renderer takes the hour and minute hand colours before the dial colour, while createDialBitmap's own signature keeps dial before the hands. The wrapper must reorder them, or dials and hands would silently swap colours.

Around that, the config access has to match the repository. That means widgetConfigRepository().getWidgetConfig(appWidgetId) in both onAppWidgetOptionsChanged and onUpdate, and getWidgetConfig in updateAll. The resolver and scope helpers become resolve and scope. The config type becomes MigrationRecord, aliased as WidgetConfig, so the signatures stay readable, and getWidgetIds comes from WidgetUtils. The generated Hilt_PetalsAnalogClockWidget needs to know its real superclass, so the annotation names BaseClockWidget explicitly.

Existing behaviour I want to keep: a null context still returns after the superclass handling. onAppWidgetOptionsChanged and onUpdate still use firstOrNull, so a flow that ends empty leaves the current views alone. Each id in onUpdate still gets its own coroutine. updateAll still uses first(), which throws on an empty flow and cancels the sibling launches inside its coroutineScope. In the renderer, a non-positive side skips drawing the face. Any failure while building the star mask falls back to the rounded-rectangle mask, so a shape error shouldn't blank the widget. The renderer also needs its own cleanup alongside this. The star mask should come from RoundedPolygon.star scaled to the frame, the font from ResourcesCompat with R.font.roboto_medium, and text width rounding from roundToInt. The preview side comes from minDimension.

A Robolectric test in native graphics mode should place the widget through the host and pull the bitmap from imageview_clock_face. It should pin that the face is square, since it is sized from the smaller side. It should also check that the corner pixel at (0, 0) is transparent, which proves the scallop mask was applied. Finally, a pixel at half the width and a third of the height should be painted, which proves the face was actually drawn and not left empty.